The stochastic indicator layer has fallen out of step with the shared series base class. Its lifecycle and drawing overrides still use the old per-indicator names: settings validation, range calculation, point computation, series, legend and axis-label drawing, required data count, and partial and full data refresh. The other indicators (volume, CMO, NCO) are being moved onto one common set of hook names. This layer needs the same treatment so that it builds against the base class and the chart actually calls its logic. Nothing it computes or draws should change.

Right now IndicatorLayer overrides validateSettings, calculateMinMax, computePoints, drawSeries, drawLegend, drawAxisLabels, getRequiredDataCount, updateData and recalculate. Each one except drawLegend, getRequiredDataCount, updateData and recalculate first calls the same-named super method. The logic inside them is settled. The settings override raises the period to at least 1. The range override pushes the range out toward 100. The point-layout step builds the K line points and stores oversoldY. The draw steps render the K/D paths, the titled legend text and the current K value. The data-count override returns getPeriod() + getKPeriod() + getDPeriod() - 3. The partial refresh dispatches the start..end span and then calls buildSeries. The full refresh calls dataSet.setData(values) and then buildSeries. None of that needs to change.

The problem is the names. The neighbouring indicators are converging on one vocabulary. VolumeChart, BubbleElement and ZoomFeature each used to have their own names for these hooks, and they are all moving to applySettings, setRange, layoutPoints, drawGrid, drawContent, drawOverlay, onRangeChanged, rebuildPoints and hashSeed. That probably means the base class now declares only these. If this layer keeps the old names, its overrides no longer match anything and it stops compiling. Where an old name happened to survive as an open method, its logic would simply never run.

I'll do a straight one-to-one rename that follows the mapping the other classes use. validateSettings becomes applySettings, and calculateMinMax becomes setRange. computePoints becomes layoutPoints, as BubbleElement's computeLayout does. drawSeries becomes drawGrid, drawAxisLabels becomes drawContent, and drawLegend becomes drawOverlay. updateData becomes onRangeChanged and recalculate becomes rebuildPoints. getRequiredDataCount becomes hashSeed, the same slot that VolumeChart's lookbackCount and BubbleElement's getCycle move into. Why that name was chosen for a lookback count is unclear to me, but it is the one the base exposes. I'll give it an explicit Int return type like the others and keep the "first index at which %D has a value" comment, because the value means the same thing. getSettingKey already has the target name, so it stays as it is. I'm not going to add adapter methods or keep the old names as aliases. That would leave two entry points per hook, and the whole point is a single contract.

The easy thing to miss is the super calls. Every super.xxx(...) inside a renamed override has to be renamed with it. Otherwise it either fails to resolve or calls a base method from a different lifecycle stage. drawOverlay keeps not calling super, just as drawLegend didn't, and onRangeChanged and rebuildPoints likewise have no super call. I also have to keep each parameter list as it is (start, end, min; bound; canvas, startX, startY; canvas, drawBound) so the signatures match what the base now declares. Any callers elsewhere that invoke these methods on IndicatorLayer directly still need a look, though they probably go through the base type.

A test should build the layer, drive it through the base-class lifecycle and check that each hook reaches this class's logic. After applying a setting of 0, the first setting should read 1. The range should include 100 after setRange. hashSeed should equal period + kPeriod + dPeriod - 3. A full rebuild followed by a partial onRangeChanged should give the same K and D series as before the rename.